The clock feature still reaches its context and shared state through the old clock application class (its static context and its singleton). That class is no longer the app's Application, so those references point at nothing the running app sets up. The alarm alert screen and related clock code need to use the host application's singleton instead. Otherwise audio volume, telephony state, snooze scheduling, the snooze toast, notifications and dismissal can all break while an alarm is ringing. The wanted result is the same alarm behaviour as before, running under the current application.

Right now KeyguardAlertActivity gets its process-wide context from StarClockApplication.sContext in several places. It uses it to look up the AudioManager in onCreate and to read mOriginalVolume. It passes it to LeTopSlideToastHelper for the snooze toast and to AlarmScheduler.scheduleSnooze on all three snooze branches. sendNotification uses it for the NotificationManager, initTelephonyState for the TelephonyManager, and dismiss() for NotificationManagerCompat.cancel and AlarmScheduler.dismissAlarm. Other clock classes follow the same pattern. StarAlarmInitializer also calls StarClockApplication.getInstance() for isHomeOpen, unbindService, getToken and bindCalendarService.

The cause is that the application object has changed. The clock code now lives inside an app whose Application is com.belletro.weather.App, and that class exposes a static instance. Since StarClockApplication is probably no longer registered as the Application, its static context is probably never filled in. Every call that goes through it would then fail, and on the alarm screen that means a ringing alarm that cannot be snoozed or dismissed properly. So in this activity I swap the import and point each of those calls at App.instance. Nothing else in the calls changes: the same arguments, the same snooze counts (noActionCount + 1 or 1), and the same channel id.

I weighed using the activity itself, or getApplicationContext(), inside KeyguardAlertActivity, because it is a Context already and formatSnoozeInterval is already passed this. I am not doing that. The old code deliberately used an application-scoped context for scheduling, notifications and system services, and I want to keep that lifetime. The toast, the scheduled snooze and the notification all happen right before finish(), so they should not depend on an activity that is being torn down. Also, classes like RingtoneCacheLoader and StarAlarmInitializer have no context of their own and need a global one anyway. Using one singleton everywhere keeps the migration uniform.

There are edge cases. App.instance has to be assigned early, probably in App.onCreate, before any receiver or activity in the clock module runs. Alarms can fire straight from a cold start, so I need to check that. App must also provide isHomeOpen, unbindService, getToken and bindCalendarService with compatible signatures, taking TokenCallback, or StarAlarmInitializer won't compile. I still need to look at App to confirm that. Because App is an Application, passing it where a Context is expected, as in ContextCompat.checkSelfPermission, StorageUtils.getDirectory and the ArrayWheelAdapter constructor, is type-compatible. Strings resolved through App.instance.getString come from the merged resources, so the ringtone category labels should still resolve.

Other files need the same treatment: LocalRingtoneFragment, WheelTime, SpeechChangeVolume, RingtoneCacheLoader and StarAlarmInitializer, plus any remaining references elsewhere. When I'm done, a project-wide search for StarClockApplication should come back empty, apart from the class itself if it is kept, and the build should pass without the old import.

For tests, I want to confirm that the alert screen starts with App as the Application and still reads the alarm stream volume. Snoozing should schedule through AlarmScheduler with the expected count for type 2 alarms, for automatic snoozes and for user snoozes, and it should post the notification. Dismissing should cancel the notification with the alarm id and call dismissAlarm. A check that App.instance is non-null when an alarm fires after a cold start would also be worth adding.